CarSummaryView inflates its layout and sets its Picasso placeholder and error image using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or added. The view should refer to its resources by name so it keeps working across builds.

CarSummaryView's init block passes the literal 2131558757 to ConstraintLayout.inflate. The Picasso call in the photo-binding code passes 2131230942 to both placeholder and error. These are generated R values frozen as constants. Once the resource table shifts, they point at some other layout or drawable, or at nothing, and the compiler never notices. The fix is to use the symbolic names: R.layout.view_car_summary_common for the inflate, and R.drawable.common_car_summary_placeholder for both Picasso calls. I should check that both resources exist under those names. Keeping the literals with a comment explaining them would still break on the next resource change, so that is not an option.

BigHeaderView has the same problem in its inflate call and in the image and animation name mappings, so I'll fix it in the same pass. I also need to search other views for stray numeric IDs. The styleable reads use indices such as getString(0). Those are positional and fine for now, but they probably deserve a separate look. For a test, I'd inflate the view and confirm the expected child views exist, and check that a failed photo load shows the placeholder drawable.